When someone looks up a dependent by NRIC on the add-information welcome screen, the returned details carry only id, first and last name, NRIC, avatar and agent code. Birthday, gender and mobile are missing, so the user has to re-enter data the backend already holds. The lookup should return these fields too.

Right now the GraphQL query string passed into the BaseRequest for getDependentByNric selects id, firstName, lastName, nric, avatar and agent_code inside detail. Because GraphQL returns only the fields a query selects, the response never includes the dependent's birthday, gender or mobile, even though the server probably has them. The fix is to add those three fields to the selection set in the query string. I'm leaving the operation name, variables, the getDependentByNRIC API call and the callback exactly as they are. This is cheaper than adding a second detail request.

I still need to check whatever type GetDependentByNRICResponse uses for detail. If it has no birthday, gender and mobile properties, the JSON converter will probably just drop the new values. I also need to check whether the callback copies them into the form. A test should show that a mocked response carrying these three fields fills the matching inputs, and that null values leave the inputs empty without crashing.